If you leave the tutorial stage before finishing it, via "return to map" in the pause menu or the other paths that end a stage for the map, the game resets the save and no hero is chosen. Even so, it still opens the world map, which then tries to set up a hero the player never chose or paid for. Leaving an unfinished tutorial this way should land on the title screen instead, with no hero chosen and nothing unlocked.

Today three places end a stage and go to the map the same way: they call endStage and then set a new GameStateScreen with state 22. The three places are MainMenu's "return to map" answer, StageScreen's countdown path, and StageInput's -21 branch. When the stage is the unfinished tutorial, endStage resets the save, so MainMidlet.currentPlayerType ends up below zero. The map does not check for that, so it builds a scene around a hero that does not exist and was never paid for. I want a single helper on MainMenu that ends the stage and then picks the scene. It opens SplashScreen when currentPlayerType is negative and the map otherwise. The three call sites all use it, so the check cannot drift between them. Putting the check inside GameStateScreen is the other option, but the map is not the right screen to be in at all when there is no hero. The "back to title" branch of MainMenu keeps calling endStage and then SplashScreen directly.

PauseTest should now enter the stage the way a new player does. That means the hero select through NewGameTest, which starts the tutorial with the free hero. It should answer yes to "return to map" and expect SplashScreen rather than the map. The paused flag should still be set on the stage, currentPlayerType should be -1, and players[0] and players[1] should both stay unlocked at 0. The test should also wait until the title cursor sits on new game (index 1), since there is no save to continue.